The presenters reach into the general network entry point for two small stream helpers: one that applies thread scheduling and one that applies the API response transformation. That couples every presenter to a broad networking class just to compose its request chains. I want these composition helpers to come from a focused home in the mvp net package, with every presenter, including the sign-in screen's four requests, using it. Behaviour must not change: results still arrive where they did, errors are handled the same way, and lifecycle binding still applies.

In the sign-in presenter, each request (hot-today, sign-in, sign-record, sign-status) builds params, calls the matching ApiClient service method, and chains four steps through the method `a`, whose name is unclear: the scheduler transformer from NetApi.getScheduler(), the API transformer from NetApi.getApiTransformer(), the view's bindToLifecycle(), and finally a callback. The need is structural. The transformers are pure stream-composition utilities, but they sit on NetApi, so every presenter imports that whole class just for them. I am moving the presenters onto a dedicated NetTransformers class with schedulerTransformer() and apiTransformer(), and leaving the rest of the net layer alone.

I considered keeping thin delegating methods on NetApi so that nothing has to move at once. Switching every caller in one pass keeps a single way of doing this, and the compiler will catch any place I miss. Whether the old NetApi methods can then be deleted still needs a check for other callers, probably in other modules. The order of the two transformers differs between presenters: here and in the topic presenters the scheduler comes first, while feedback, login, category and the others apply the API transformer first. I am keeping each presenter's existing order exactly. Reordering could change which thread does the response mapping, and that is a separate decision.

Every presenter in the package that imports NetApi has to change, along with its chains, and that covers the ones not touched here yet. A test should show that each sign-in call still delivers to its callback on the same thread as before, that API-level error mapping still reaches the callbacks unchanged, and that lifecycle binding still cancels the request when the view is destroyed.